The odds and lineup adapters build their view holders on a base class from the irecyclerview package whose name, b_2 in one module and f_2 in another, says nothing about what it is. Its adapter-position accessor is just c(). This makes the holders, adapter signatures and click callbacks hard to read and review. The holders should build on a base with a descriptive name, used the same way across every adapter and listener. Behaviour must not change.

In this MatchResultOddsAdapter, every holder extends b_2, imported from com.aspsine.irecyclerview. That covers OddsTitleVH, OddsVH, ChangeMatchOddsVH, ChangeMatchOddsBuyVH and the binding-free SpaceVH. The name is unclear and carries no meaning. Callers elsewhere read the adapter position through vh.c(), which is just as opaque. The library's holder base now goes by IViewHolder, with getIAdapterPosition() as the position accessor. Every subclass and type argument has to follow, or the build breaks.

I could keep a thin b_2 subclass as an alias so this file stays untouched. That would leave two names for one concept and keep the unreadable one in use, so I would rather switch the import and each extends clause directly. The constructors and ButterKnife @BindView fields stay as they are. SpaceVH still just passes itemView to super.

The same swap has to happen wherever the old names appear. That includes the other module's MatchResultOddsAdapter, where SimpleListAdapter<f_2, Object> and the onCreateViewHolder, bindItem and bindItemPayload signatures change. It also includes MatchResultTeamAdapter's casts, createHolder and its holders. In MatchResultOddsFragment, the ItemClickListener generic arguments and onItemChildClick signature must match, and vh.c() becomes vh.getIAdapterPosition(). I still need to check the rest of this file for remaining c() calls or b_2 casts. A test should confirm the project compiles with no old references left. Each view type should still create the same holder, and clicks on buy_ll and switch_view should still resolve the same adapter position.